When a durable subscription holds a mix of persistent and non-persistent messages, the subscription browser should list them oldest first, in the order they were sent. Paging, rewinding and searching all work off that list, so an order that depends on delivery mode makes them confusing.

The existing browser test in DSBrowserTest, playAdvanceRewindSearchAndDeletePageThroughTheSubscription, sends five messages with the default delivery mode. It checks the count of listed ids and that rewinding to page size 2 returns the first two entries. Because every message has the same mode, nothing tests the ordering when modes differ. I suspect the browser collects persistent and non-persistent messages separately and joins the groups, and that still needs a look in the browsing code. The fix belongs there: the combined listing should be ordered by arrival rather than grouped by mode.

In the test I keep priority 4 and time-to-live 0 so that only the delivery mode varies. Even-numbered messages are sent non-persistent and odd-numbered ones persistent. The ids appear to end in ":" plus a sequence number. I assert that entry i ends with ":" + (i + 1), which pins oldest-first order across the mixed modes. The later rewind, page and delete steps use subList on that same list, so they then also check paging over the interleaved messages.